The Javadoc comments on the Robolectric job tests begin with tracking labels such as "Issue 8:", "J22:", "J23:" and "J24:". These point at issue and job numbers that mean nothing to anyone reading the code later. In TeamVillageJobsTest, and in the sibling job tests, the comments should simply say what the scenario covers: the team list and records, committee contacts, and the village information. A reader should understand each test from its own words without needing the old numbering scheme. The tests' behaviour must not change.

TeamVillageJobsTest has a class Javadoc that opens with "Issue 8:". Each test method's comment opens with a job label. teamRecordDelete, teamRecordSave, teamFilterByType and teamRecordTakesTheTimeInOffice carry J22. committeeContactsDial carries J23 and villageInfoSave carries J24. After each label the comment already describes the scenario in plain words, for example "a cadre's record saved from its screen reaches the server." So the labels add no information a reader can act on; they only tie the text to an outside numbering. The sibling tests have the same habit: ProgramStartTest, PpcStatsJobsTest and DisRecordJobsTest all use the same Issue/J prefixes.

The fix is to drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I won't reword the descriptions themselves. They are accurate, and rewriting them would mix a content change into what is meant to be a pure cleanup. One alternative would be to swap the labels for a different reference scheme. That keeps the same problem of depending on outside context, so I'm not doing it.

Some cases need more than deleting the prefix. Where a comment reads something like "J3's refusals", removing the label leaves no subject, so it needs a short noun phrase instead, such as "The login's refusals". A class comment that names what it covers only by labels, like the one in PpcStatsJobsTest, needs a real description of what the class covers. In this file every comment keeps a complete sentence once its prefix is gone. The Chinese field names, such as 干部类型, 任职时间 and 照料人数, stay exactly as they are, because they match labels in the app's UI. I also shouldn't touch any code outside the comments. The annotations, test method names, assertions and the helper methods teamRecord and village all stay as they are.

This is a comment-only edit, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms nothing but comments moved. Afterwards I'll search the test sources for any remaining "Issue " or "J<number>:" prefixes, so the cleanup is consistent across the other job test files and not just this one.